The song data layer uses names that don't match what the code does, so reading it is confusing and mistakes are easy. The favorites screen loads through a method called "all songs". The update that stores a fetched song's lyrics, timestamp and tonality is named for search metadata. The song screen's request is called "speed" but carries a song id. Names should match behaviour, with nothing else changing.

Right now FavoritesViewModel feeds its list from repository.getAllSongs(), which passes through to songDao.getAllSongs(). Meanwhile repository.getFavorites() returns songDao.getFavoriteSongs(). The fetch path in saveCallResult calls updateSearchMeta with lyrics, id, timestamp and tonality, but the DAO declares that method's parameters as query, totalCount, next and songIds. The SongDaoImpl comments say the statement changes only lyrics, timestamp and tonality. searchAuthors follows getSearchResults, which returns a single SongSearchResult rather than a list. updateSongFlags has parameters named stars and hideTabs where the columns are speed and hidetabs. SongViewModel wraps a song id in a SpeedRequest and exposes requestSpeed. I'd rather rename everything so each name says what it does than add comments on top of the wrong names, because the comments already describe the real behaviour.

The main risk is swapping which query sits behind which name. I still need to check the SQL on each DAO method so that getFavoriteSongs really returns favorites and getRecentSongs returns recent songs before I point the repository and FavoritesViewModel at them. Renaming updateSongFlags parameters must not reorder the bind arguments. Other callers of getFavorites, getAllSongs and requestSpeed, probably fragments and tests, have to move to the new names. Tests should check that the favorites query returns only favorite rows, that updateFetchedSong leaves favorite and speed as they are, and that requestSong ignores a repeat of the same id.